The viewer tests that open a book through the shared open helper only work if each test first remembers to give the hidden texts their test values, and the viewer also asks the server's time without the store's address ever being set. Opening the viewer in a test should set everything a real run sets, so every test using it gets a working viewer without extra setup.

Right now the viewer-notes tests each call their own giveHiddenTextsTestTokens before PageViewActivityTest.open(). That method fills AppStrings.SET_VALUE, UNSET_VALUE, STRIP_MARKER, RGBA_SUFFIX and RGBA_SEPARATOR, which the main code leaves without values. Any other test that opens the viewer and skips that call hits the valueless texts. Likewise nothing sets AppStrings.baseUrl before the activity is built, yet the viewer asks the server's time, so that request probably has no store address. The cause is the same in both cases: part of the setup a run does is missing from the shared open path.

I'll move the token helper into PageViewActivityTest, beside open(), and have open() call it first. Then open() sets AppStrings.baseUrl from UrlBuilder.getBaseUrl(context), the way a run sets it, before building the activity. Keeping a per-test call would keep the same trap, so it belongs in open(). ViewerNotesTest drops its copy of the helper and its calls, and with them its AppStrings import. Its marking test still builds its JSON from the literal "test-strip", "test-sep" and "test-rgba" tokens, so those values must stay exactly the same. These are static fields, so setting them again on every open is harmless. Other tests that use open() still need a look to see whether they set their own conflicting values.